Our chat code keeps calling the LiveData helper `reObserve` by qualifying it through the generated resource class, as `R.raw.reObserve(...)`, `raw.reObserve(...)` or `CommonR.raw.reObserve(...)`. Putting a lifecycle utility behind resource-class names makes call sites confusing to read, and it ties ordinary code to whatever the resource class happens to expose. The group-chat extension functions on `ChatActivity`, and the other screens that use the helper, should call `reObserve` directly from the `com.nortenix.common` package. Observer behaviour must stay exactly as it is today.

In this file the group-chat extensions on `ChatActivity` all reach the helper through `R.raw`: `getGroupChatMembersUpdate`, `leaveGroupChat`, `sendGroupChatLeftMessage`, `updateChatAndToolbar` and `updateGroupThreadMembers`. Each passes a LiveData from `conversationsViewModel` or `chatMessagesViewModel`, the activity as lifecycle owner, and an `androidx.lifecycle.Observer`. It's unclear why the helper is qualified by the resource class at all, and which `R` the bare `R.raw` resolves to here still needs a look. Either way it hides what is being called and reads as if it were a resource lookup.

My plan is to call the helper as a top-level function in `com.nortenix.common`. I'll import `com.nortenix.common.reObserve` and drop the `R.raw.` prefix at every call site. That is simpler than adding a local alias or wrapping it in an activity extension, because every other caller can use the same plain import. The arguments and observer bodies stay as they are. That covers the progress-dialog hide in `leaveGroupChat`, which runs on both outcomes, and the explicit `removeObservers(this)` in `updateChatAndToolbar` before it observes again.

The same rewrite has to go into the other extension file that uses `CommonR.raw.reObserve`. It also covers `UserVoiceNotesFragment` and `ContactListFragment`, which import `com.nortenix.common.R.raw`. Those `R.raw` imports should go once they have no remaining use. The `CommonR` alias may still be needed for real resources in that file, so I'll only remove it if nothing else uses it. `ContactListFragment` uses `return@reObserve` inside a trailing lambda. That label comes from the function name, so it keeps working with the direct call. I'll search the project for any remaining `raw.reObserve` so nothing is left half-migrated.

Mostly this is a compile-level change. A test should pin down that observation semantics did not move. Calling one of these paths twice on the same owner, for example `leaveGroupChat` or a send-message path, should still deliver each emission to a single observer. A failed result should still hide the progress dialog, and the group-members check should still be skipped when there is no connection.